Every caller that needs no body object has to write buildRequest((BaseBeen) null) and import BaseBeen just for that cast. This is noisy and ties unrelated screens to a model class. Callers should be able to pass a bare null and drop the import.

In this fragment, requestPage builds its call with new LoginPromptHelper().buildRequest((BaseBeen) null) and then creates BookEndPageApi to fetch the end page. The cast is there only to pick an overload. A bare null probably matches more than one buildRequest signature, so javac calls it ambiguous. Once LoginPromptHelper offers a single signature that takes null, the cast is dead weight, and so is the BaseBeen import in this file. I prefer removing the ambiguity in the helper over keeping the casts or adding yet another no-argument entry point, because every call site already passes null the same way.

Plenty of other callers follow the same pattern, and each one gets the same edit: AccountTasks, both category loaders, the comment and font code, the red packet listener, SharePopupWindow, StartupTask, and the ranking and book-end fragments. Behaviour must not change. The request still goes to the same API with the same arguments, and requestCall is still replaced on each call so onDestroy cancels only the latest one. A compile of the whole project shows whether any ambiguous call is left.